DefaultCallbacksFactory hands out a subject through the unclear type `c_2` and its factory method `c_2.g()`. Readers can't tell what kind of stream this is. The factory should plainly produce a fresh RxJava PublishSubject, so that callers and maintainers can see the hot, no-replay semantics.

Right now DefaultCallbacksFactory is a Kotlin Lambda and Function0 whose invoke() returns `c_2<Object>` built by `c_2.g()`. The name `c_2` is unclear and says nothing about behaviour. Every call hands back a new subject, and callers probably push callback events into it and subscribe to it. I'm treating `c_2` as a publish-style subject whose `g()` creates a new one. That is an inference, and before I commit to it I still want to check that `c_2` doesn't replay or buffer. I'll switch the generic types on Lambda and Function0, plus the return type, to io.reactivex.subjects.PublishSubject, and return `PublishSubject.create()`.

I'm not wrapping or aliasing `c_2`, because that would leave the unclear name in place. The factory stays a singleton INSTANCE, and each call still returns a fresh subject. Any caller typed against `c_2` needs a look so its types still line up. A test should check that invoke() returns a distinct subject on each call. It should also check that a subscriber only gets items emitted after it subscribes.